When the request for the notice details in XuzhiFragment fails, nothing happens: the fields stay empty and the user has no idea why. The user should get a brief on-screen message saying the network request failed and to try again later.

Right now the request callback posts to `handler` on success, and the handler's `handleMessage` switch fills in fields such as `fuwu` and `tishi` from `dataEntity`. The `onFailure(ResponseException e)` override is empty, so a failed request is silently dropped. The callback may not run on the main thread, so I shouldn't touch UI from it directly. Instead I'll follow the existing pattern, sending an empty message with a new what value of 3 through `handler` and showing the toast in a new `case 3`. This needs the `Toast` import.

The toast uses `context`, which the success path presumably already relies on. I still need to check it is set and not null when a failure arrives late, for example after the fragment is detached. The `JSONException` catch is a separate path that I'm leaving alone. A test should force `onFailure` and check that exactly one short toast appears with the text "网络请求失败，请稍后重试". The success path should behave as before.